The scanned-validation screen gets its helpers from scattered places. It builds its lazy activity reference with the standard `lazy`, merges its view-action streams through a vararg-style helper, takes keyboard hiding from a general util extension, and calls the navigator's raw `navigate` directly. The other lanleren screens are moving to one shared set of helpers in the `app.account` package. This screen should do the same, so all fragments follow one convention for lazy values, stream merging, keyboard hiding and navigation, with no change in behaviour.

Today the fragment declares `navTabActivity` with Kotlin's `lazy`, which is synchronized by default. It builds `viewActions()` by passing a `listOf(...)` of the text-change and click streams to `mergeAll`. It imports `hideKeyboard` from `app.util.ext` and opens the bike list through `fragmentSwapper.navigate(..., AddToStack)`. The shared helper file in `app.account` now offers a list-taking `merge`, an unsynchronized `lazyValue`, a `Navigator.navigateTo` that forwards to `navigate`, and an `Activity.hideKeyboard` that wraps the util extension. I want this screen to import those helpers so it matches the other fragments.

The `lazyValue` switch changes the lock mode to `NONE`. That is fine as long as `navTabActivity` is only touched on the main thread, which is probably true for a fragment's activity reference, but I should check its uses. For the keyboard import, I have to drop the `app.util.ext.hideKeyboard` import. If both imports stay, calls become ambiguous. For merging, I pick the top-level `merge(sources: List)` and not the `List.merge()` extension, because the call site already wraps a `listOf`. That keeps the edit small. `navigateTo` forwards the same fragment and `AddToStack` state, so navigation behaves the same. The spinner and dialog paths stay as they are.

A test should check three things. Typing in the serial field still emits a serial change. Pressing next still emits the submit action carrying the scanned text. The bike-results event still pushes the bike list fragment onto the stack.